When pulling the follow list page by page, a failed request or any response code other than 1000 stops paging but leaves the page index and mark where they were. The next pull then resumes mid-list instead of starting fresh. A success response with missing JSON or a missing data object can also crash. Paging should restart cleanly from the first page after any non-success outcome.

Today the follow pull callback does nothing extra in `report` beyond calling super. In `notifyAndReport`, only code 1000 is handled. There it calls `response.asJson().optJSONObject("data")` and then `object.optString("mark")` with no null checks. Every other code falls through silently. So `pageIndex` and `pageMark` keep their mid-paging values after a failure, and the next pull starts from a stale page and mark. A 1000 response with no body or no `data` object would throw.

I want to reset `pageMark` to "" and `pageIndex` to 1 in `report`, and in a new else branch for codes other than 1000. I'll also null-guard `asJson()` and `data`, falling back to an empty mark, and update the comment to match. I'm not sure whether `report` and `notifyAndReport` both fire for the same response. Resetting twice does no harm, so both resets can stay. The success path is unchanged: paging continues when `size == pageSize`, and the pull time is stored only in that path. Tests should check that a non-1000 response or a failure resets the state to page 1 with an empty mark, and that a 1000 response with null `data` doesn't crash.